The project's shared logging class is being standardised under the name SpLogger in com.cydalin.common.log, but call sites still import and use Logger2. The pitch-change helper for recording, the SoundTouch wrapper, the HTTP log sink, the QQ and QZone share callbacks, the GPB message parser and the recommended-scene manager all need to log through SpLogger instead. Every log line should keep the same tag, text and debug or error level, and no behaviour should change. The aim is one consistent logging name across modules, so that no code still depends on the old class.

Right now ChangePitchHelper logs every step through Logger2. That covers createSoundTouch, destroySoundTouch, initSoundTouch and runSoundTouchPitch. Each call passes an empty string as the tag and a message that starts with "AudioChangePitchHelper". The same pattern runs through SoundTouch, which logs with its TAG. It also runs through HttpLogger, the two share managers, GpbMessage and RecommendSceneManager. The only link to Logger2 is the import and the static calls logDebug and logError.

What I need is a mechanical switch of the class these call sites go through. Logger2 is probably being retired or renamed, so any file that still imports it will stop compiling once it goes. The work in each file is the same. I swap the import for com.cydalin.common.log.SpLogger and point every static call at SpLogger. The method names and arguments stay as they are.

Because the call shapes vary, I have to check what SpLogger offers. Most calls are the two-argument logDebug(tag, message) and logError(tag, message). GpbMessage and RecommendSceneManager also call a single-argument logError(message). So SpLogger needs that overload as well, and I still need to confirm it has it. If any of these overloads is missing, the switch would break the build instead of being a rename.

I could keep Logger2 as a thin class that forwards to SpLogger and leave the callers alone. That would make the change smaller, but the two names would both live on and the confusion would stay. The goal is one logging name, so I update the callers directly.

I will keep the scope narrow on purpose. The empty tags in ChangePitchHelper stay as they are. So do the fixed "HttpLogger" tag in the error path of HttpLogger and the "QQZoneShareManager" tag in QZoneShareManager. The null check on soundTouch right after new SoundTouch() in initSoundTouch can never be true, and I leave that alone too. The message strings stay word for word, including the escaped text in GpbMessage, so log output and anything that searches it look the same. Only the class these calls go through changes.

Beyond the files I know of, I still need to search the whole project for any other import of Logger2. Anything I miss will be a compile error, not a quiet failure, which makes it easy to catch. For checking, the most important points are that everything builds and that nothing refers to Logger2 anymore. A quick test should confirm that ChangePitchHelper still behaves the same. After destroySoundTouch, runSoundTouchPitch should return 0 and log through SpLogger at debug level. The error and debug paths should keep their levels, and each message should read exactly as before.